In the discount search screen, tapping the loading footer at the bottom of the results list behaves like tapping a result row. A failed page load also leaves the page counter advanced, so the next scroll skips a page. Footer taps should do nothing, and a failed load should be retried on the same page.

In DiscountSearchActivity, the search path resets page to 1 and attaches progressBar as a footer with the one-argument addFooterView. That overload makes the footer selectable, so clicks on the spinner reach the list's item click handling, probably at a position past the end of the data. Using the three-argument form with null data and isSelectable false keeps the footer visible but not clickable.

Second, the onError callback only clears isLoading. The page number is probably incremented before the request is sent, so after a failure the next load-more asks for the page after the one that failed. Stepping page back by one on error, guarded by page > 1, keeps a failed first search from pushing page below 1. The same pattern of failures needs fixing in the guide search and in the list fragments and activities. A test should check that a failed second-page request leaves page at 1 and that the next scroll asks for page 2 again.